The dispatcher still refers to the frame buffer's general lock and to the dropdown item's label field, both of which are being renamed along with their classes. It should follow the new names, keep the same locking order and show the same item text.

Right now the audio path takes the frame buffer's `lock` monitor and then `outputLock` to read `audioEncoder`. The comment insists on that order (frame buffer lock first, then `outputLock`) so the two are never taken in reverse. The dropdown row passes `item.label` as the first argument to `Text.label`. The frame buffer's monitor and the item's text property are probably being renamed in their own classes, so these two references need to move to `stateLock` and `name`. I am renaming only; I am not restructuring the locking. If I swapped in some other monitor, the documented ordering could break.

It still needs a look whether `stateLock` guards exactly what `lock` guarded, and whether every other place that synchronizes on the frame buffer uses the same field. Otherwise the ordering rule can quietly break elsewhere. Any other readers of the item's `label` need updating too. A test should check that audio writes still reach the encoder while a concurrent frame-buffer path runs without deadlock, and that the dropdown shows the item's text unchanged.